In FragmentHome, getSongDuration and isVideoAvailable read metadata from bundled song assets. When something goes wrong partway through, they leave resources open. If setDataSource fails, or if the duration is missing so parsing throws, the asset file descriptor stays unclosed and the MediaMetadataRetriever is never released. These methods run once per song, so a few bad files can build up native handles and descriptors. Both the descriptor and the retriever should always be cleaned up, whether the method succeeds or fails. Return values and exceptions should stay as they are.

Right now both methods create a MediaMetadataRetriever before touching the assets. Then they build the asset path from a fresh listing of "songs", open an AssetFileDescriptor, call setDataSource, and extract a key. getSongDuration passes the METADATA_KEY_DURATION value to Long.parseLong. isVideoAvailable reads METADATA_KEY_MIMETYPE and checks it against "video/mp4". Cleanup is a plain close() and release() after the work, and isVideoAvailable doesn't even close the descriptor. So if setDataSource throws, or parseLong throws NumberFormatException on a null duration, nothing gets cleaned up. If list() or openFd throws, the retriever that was already created leaks.

I'll create the retriever only after openFd succeeds, then put setDataSource and the extraction inside try/finally. The finally closes the descriptor and releases the retriever. If the path lookup or openFd fails, nothing has been allocated that needs cleanup. In isVideoAvailable I'll declare the mimetype string before the try, assign it inside, and keep the "video/mp4" comparison after the finally so it runs once the resources are freed. I'm using try/finally rather than try-with-resources because I'm not sure MediaMetadataRetriever implements AutoCloseable on the API levels this project supports, and an explicit finally works on all of them. Return values and exception types stay the same; parseLong still throws on a missing duration, but now only after cleanup.

Other FragmentHome variants have the same two methods. They need the same restructuring so they behave the same way. A test should check that the descriptor is closed and the retriever released in both cases: on a normal return, and when setDataSource or parseLong throws.